In the call log adapter, the code that builds each row creates a GMT-zoned time formatter named `sdfSource` and never uses it. This happens on every row. I want that dead work gone from the call-log views so each row does less while the displayed output stays exactly the same.

In both row-building paths of `CallLogAdapter2`, the try block first builds a `SimpleDateFormat` with the pattern "HH':'mm':'ss" and sets its zone to GMT. It then reads `item.getContactName()` and fills in the text views. As far as I can tell, `sdfSource` is never read afterwards, so each row allocates a formatter and throws it away. Since the object is never used, deleting those two lines in each place cannot change what the rows display. Before I do, I'll confirm that nothing further down in those blocks refers to `sdfSource`.

The list adapter inside `TMSAppsDeleteActivity` has the same unused `sdf`, so I'm removing that too. Afterwards the `SimpleDateFormat` and `TimeZone` imports may be left unused. I need to check whether anything else in each file still needs them before dropping them. Because no behaviour changes, no test is needed beyond confirming the rows render as before.